The check that reports whether a server font download is in progress answers "not downloading" while a download is pending, started, connected or in any other in-flight state besides one. The app can then treat a running download as absent. Every in-flight state should count as in progress.

The method in ServerFontLoad returns -1 when there is no checker or the font destination link is empty. Otherwise it asks FileDownloader for the status of serverFontChecker.id and desPath, and it returns 0 only when that status equals the literal 3. The comment says only status 3 counts. Every other active phase, such as pending, started or connected, falls through to -1. Callers probably read -1 as "nothing running" and could start a duplicate download or show the wrong state. The other statuses need a look to confirm this.

I could list more raw numbers, but the library already has FileDownloadStatus.isIng, which groups all in-flight states. It keeps up with the library's own definitions and drops the magic number. I'll import it and update the comment. A test should pin that pending, connected and progress statuses return 0, and that completed, error, paused and unknown states still return -1.